The pattern screen cannot rebuild its tabs. The adapter's tab reset only handles the canvas-resize screens (kinds 2 and 3), and any other kind fails a cast. Fresh catalogs fetched for the pattern screen therefore can't be shown as tabs. The pattern screen (kind 1) should reset its tabs the same way the resize screens do.

Today resetTabs in TabPagerAdapter switches on kind. Kinds 2 and 3 cast the host to CanvasResizeFragment2. Each then clears the tab layout and the pager's views, empties fragments, titles and itemIds, and reattaches the adapter by setting it to null and back. Anything else falls through to default, where the javadoc says the cast fails. The pattern screen is kind 1 and now needs this reset. Its catalog reply listener adds new non-featured catalogs, then rebuilds the tabs through PatternMainFragment.populateTabs, which probably ends up here.

I'll add a case 1 that casts the host to PatternMainFragment and repeats the same sequence on its tabLayout, viewPager and pagerAdapter, skipping everything when either view is null. I'm duplicating the sequence rather than sharing one helper because the two hosts have no common type that exposes these fields. I'll also update the javadoc. A test should check that kind 1 empties the three lists and the tabs and reattaches the same adapter. It should also check that a null tabLayout or viewPager leaves the lists untouched.